The sign-in models and the PIN check need to tell the server about the app and the device: the app's name, type id and version, an id for this installation, a device identifier, the device model, the OS version and the app's URL scheme. They also need the device's kind, maker, scanner and time zone. Today that information comes from separate environment classes outside the app's own environment, which only knows name, version, type and build flags. The app environment should supply all of it, read at startup. The installation id must stay the same across launches.

AppEnvironment is built once in initialize from the package. It takes the label, the version name, and the manifest meta-data values applicationTypeId, demoBuild, internalBuild and debugLogging. A debuggable package counts as a debug build. Nothing in it covers an installation id, a device identifier or the URL scheme. So the sign-in data contracts in com.brivitra.haiku.model and CheckPinCommand have to pull ApplicationInfo and DeviceInfo from platform.core.environment and shared.core.runtime. I want those answers to come from this package, built from the same startup read.

My plan is to add three classes to app.core.environment: an app-info value object, a device-info class and a small operating-system class. AppEnvironment holds one instance of each and exposes them statically. The device and OS classes only read Build, TimeZone and the barcode library, so one shared instance of each is enough. The app-info object needs values from initialize, so it lives in a volatile static and is replaced there. Before initialize runs, it carries empty strings and a type id of 0, plus the model and OS release from Build. Callers that read it early then get blanks rather than null. The new class shares its name with android.content.pm.ApplicationInfo, which AppEnvironment imports today. I'll drop that import and fully qualify the Android class where initialize reads flags and FLAG_DEBUGGABLE.

The installation id is a random UUID, made the first time and kept in the "AppEnvironment" shared preferences under "installId". Later launches read it back. Making it fresh each launch would defeat its purpose. I won't use ANDROID_ID for it either. ANDROID_ID is a separate device-level value and can come back null, so it goes into the device identifier instead, falling back to the installation id when null. The write uses apply, which is asynchronous, so the in-memory value is used for this run either way. The URL scheme comes from the meta-data key "urlScheme" and defaults to empty.

Callers use different names for the same things, so I'm keeping both forms. There's getApplicationInfo and applicationInfo, getId and getApplicationId, getInstallId and getInstallationID. There's also an instance getInstallId on AppEnvironment that delegates to the static object. The two haiku model files and CheckPinCommand switch their imports to the new package; CheckPinCommand keeps Platform from shared.core.runtime. Any other users of the old ApplicationInfo or DeviceInfo types still need a look. They may depend on accessors I haven't carried over.

A test should check that initialize run twice against the same preferences gives the same installation id, and that clearing the preferences gives a new one. It should check that the device identifier equals the installation id when ANDROID_ID is null. It should also check that the name, type id and version in the app info match what AppEnvironment itself reports, and that the URL scheme is empty without the meta-data key. Finally, it should confirm that the app info read before initialize has empty fields rather than null.